The WeatherSun plugin never prints its load message ("WeatherSun cargado correctamente!") or its shutdown message ("WeatherSun 1.0.0 desactivado!"). Bukkit doesn't seem to call those hooks at all. Both messages should appear in the console at the right lifecycle points, and the test should confirm the full console output.

In Main, the load and disable handlers are named OnLoad and OnDisable, with a capital O. JavaPlugin's lifecycle methods are onLoad and onDisable, so these are just unrelated public methods and Bukkit never calls them. That is why neither banner reaches the console. Both methods also call registerEvents(this,this). That registration belongs in onEnable, which already does it. Keeping it in a properly named onLoad would register the listener twice, and keeping it in onDisable makes no sense at shutdown. I'll rename both methods to the correct lowercase names and drop the extra registerEvents calls. I'm not adding separate hooks, because the console output stays the same. It just gets triggered now.

With onLoad firing before onEnable, its banner and message shift every later line in the test's captured output down by two. The test now needs "cargado correctamente!" at index 1, the activation message at 3, "Cancelled" at 7, "Weather: clear" at 8, and the credit line at 10. The disable banner adds two more lines, so the total goes from 16 to 20. The test should also pin the "desactivado!" message at index 19 to prove that onDisable actually runs.